On Android 12 and later phones, scanning for the meter finds nothing. The permission prompt asks for the Android 12 Bluetooth scan and connect permissions instead of location. The app targets SDK 28, so from Android 6 onward, including Android 12 and later, scan results only arrive once location is granted. Those users never get asked for it and cannot connect. The app should ask for location on every version from Android 6 up. The connection-failed and disconnected toasts should also come from the app's string resources rather than hard-coded Chinese text, so they can be translated.

Right now `requestBlePermissions` branches three ways. From `Build.VERSION_CODES.S` it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. From M up to S it asks for `ACCESS_FINE_LOCATION`. Below M it returns early. The method asks only for what is not yet granted, and the scan starts either way. The S branch assumes the new Bluetooth permission model, but an app targeting SDK 28 stays under the old rules even on Android 12+. There, delivery of scan results depends on location. So on those devices the prompt asks for the wrong thing, location is never requested, and the scan returns empty.

One alternative is to raise the target SDK and keep the S branch. That pulls in manifest and behaviour changes well beyond this bug. Instead I fold Android 12+ into the M branch, so every version from M on asks for fine location, and the early return below M stays as it is. I'll put the reason in the method's doc comment so nobody re-adds the S branch without also changing the target. I should check the manifest still declares `ACCESS_FINE_LOCATION`. I should also check whether the Bluetooth scan/connect entries there are still wanted.

The toasts in `onConnectFail`, in the missing-service path of `onConnectSuccess`, and in the disconnect callback all use literal strings. I'll switch them to string resources for "连接失败" and "连接已断开", which must exist in the resources with the same text so nothing visible changes. A test should pin two things. On an Android 12+ configuration, the request is for fine location and not for the Bluetooth permissions. The failure and disconnect toasts still read exactly as before.